The vault lock screen test taps the toolbar's back button by assuming it is the toolbar's first child. Once the toolbar shows a title, that child can be something else, so the tap misses the back button. The test should tap the back button however the toolbar orders its children.

The test's last step takes `screen.binding.toolbar.getChildAt(0)`, casts it to `View`, clicks it, and expects `screen.isFinishing`. That only works while the navigation button happens to be child 0. A Toolbar adds its title view and its navigation button as they are created. If a title is set before the navigation icon, which seems likely now that screens get titles from string resources, index 0 is probably the title `TextView`. Clicking that does nothing, and the finishing assertion fails.

I don't want to depend on an index or on internal Toolbar fields. Instead I walk `0 until childCount` and click the first child that is an `ImageButton`, which is what the navigation button is. This needs the `ImageButton` import. It assumes no other `ImageButton`, such as a menu overflow, comes before the navigation button. I think that holds, but I should check the layout. The test still checks the same thing: pressing back closes the screen, whatever the child order.